On the home screen, tapping "choose picture" on a placed picture widget (the MIUI 2x2 picture and the plain picture widget) opens the widget's design page, not the picture chooser. To set a picture, the user has to go through the design page's preview and tap there. The same tap on the placed widget should open the chooser directly. The picked picture should then be stored and shown in the widget, cropped to fill its area. Feed cards have the same gap: a tap on a placed card should fetch its data.

Today a bare click intent, which is what routes a tap to the widget's onClick hook, is attached when isPreview() is true. In PictureWidget and SinglePictureWidget a placed widget falls back to defaultIntent(), which opens the design page. MiuiPicture2x2Widget always gives choose_pic defaultIntent(). The existing miui test reflects this. It clicks choose_pic, asserts that the started activity carries EXTRA_SERIAL_ID (the design page), and then calls widget.onClick by hand to reach the chooser. That manual call is what keeps the test green despite the behaviour being wrong.

The widget classes need to treat "placed on the home screen" the same as "preview". So the condition that picks a bare intent becomes true when widgetId is positive or the widget is a preview. A widget that is neither still gets defaultIntent(). For the MIUI choose button, a bare Intent is right in every case where that branch runs. I would rather change the shared condition once in AbstractWidget than patch each widget's check separately, because feed widgets probably need the same tap behaviour.

For the tests, the tap-then-pick flow becomes a helper. It clicks choose_pic, builds SDKFunctionActivity and then ChooseImageActivity from the started intents, checks that the request is ACTION_GET_CONTENT, and delivers a PNG of the given size as the picked result. The miui test loses the EXTRA_SERIAL_ID assertion and the manual onClick. It checks that the stored "picture" file exists and that img_view shows something. A new test places PictureWidget with an empty "{}" config and picks a 100x50 picture, which is not square on purpose. It then pins the shown image at 110x110, proving the real tap reached the chooser and that the picture is cropped to fill the square rather than letterboxed.